The blur chain in LiveBlurTool calls RxJava operators and RoundedDrawable setters through single-letter names like a, b and c. Nobody can tell which thread runs the blur or which tile mode is being set. It should use the readable, documented method names, with blur work on a background thread and results delivered on the main thread, as before.

Today LiveBlurTool starts its blur with Observable.a(builder), then .b(Schedulers.a()), .c(blurFunction) and .a(AndroidSchedulers.mainThread()) before subscribing the BlurObserver. The inline comment says results must arrive on the Android main thread because the observer sets a view background. With names like these, I can't verify that a scheduler call really hops threads, or which of b and a is subscribeOn. The two RoundedDrawable calls a and b with Shader.TileMode.CLAMP are just as opaque. I read them as the X and Y tile modes, since the very next calls already use named methods, setScaleType and setCornerRadius.

I plan to map them to just, subscribeOn(Schedulers.computation()), map and observeOn(AndroidSchedulers.mainThread()), and to setTileModeX and setTileModeY. I'm keeping the order unchanged so that threading stays the same. The same letter pattern recurs in LiveBlurPopup, LiveBlurBezier, LiveCoverBlurUtils and the countdown and timer helpers, so I'll rename those together. I need to be careful where a timer chain puts observeOn before subscribeOn. I also need to check whether Schedulers.a(), b() and c() really mean computation, io and trampoline in each call. A test should confirm that blurFunction runs off the main thread and that onFailed still fires on a blur exception.